The request and data classes use an unclear annotation and marker type, `v5.b_2` and `y9.b_2`, for JSON field names and default-argument constructors. That makes the serialization mapping hard to read and to trust. Please switch these classes to the standard Gson `SerializedName` annotation and Kotlin's `DefaultConstructorMarker`, keeping the same JSON keys and behavior.

YCDCPayerRequest has one field, taxPayerID, annotated with `@b_2("taxPayerID")` from `v5`. It also has a masked constructor that takes a `y9.b_2` marker. If bit 1 of the mask is set, that constructor substitutes "" for taxPayerID. The marker is never read. The names say nothing about what they are, and other request and VO classes in the same packages have the same pattern. I am replacing the annotation with Gson's `SerializedName` and the marker type with `DefaultConstructorMarker`. I am not adding a local alias or wrapper, because the well-known types make the Gson mapping and the Kotlin default-argument signature obvious.

The JSON key stays exactly "taxPayerID", and the mask logic is untouched. The marker type changes, so any callers of the masked constructor that pass a `y9.b_2` probably need updating. That still needs a check across the project. The sibling classes (YcdcTopupRequest, BannerVO, MerchantItem and others) get the same treatment. A test should serialize the request and assert that the key is "taxPayerID". It should also confirm that mask bit 1 yields an empty string.